The test base class draws the whole window into a bitmap only as part of saving a screenshot. Other tests that need a single view's rendered pixels, such as the Home form button's colour check, repeat the bitmap-and-canvas setup themselves. A shared way to get any view as drawn is wanted, so those checks stay short and consistent.

Right now writePng takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over it and writes the result as PNG. HomeTest repeats those three steps on the form button to read one pixel and compare it with #1B3F8B. I will move the drawing into a public static helper on LaunchedAppTest, drawn(View), which returns the bitmap. writePng then compresses drawn(decorView), and HomeTest calls drawn(form) and no longer imports Bitmap or Canvas.

Because the helper sits on the base class, subclasses reach it without any import. I will note in its doc comment that real pixels appear only with native graphics; otherwise the bitmap may be blank. A view with zero width or height would make createBitmap fail, the same as today, so callers need a laid-out view. The colour assertion itself does not change, and the screenshot output should stay the same.